The test classes and activities still cast the result of findViewById to a concrete view type. Now that findViewById is generic, those casts are redundant and the IDE and lint flag them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In TextActivityTest, the setup casts findViewById(R.id.mlayout) to ViewGroup, and the sticker test casts findViewById(R.id.simpleGallery1) to Gallery. With the generic findViewById signature, the assignment target's type is inferred: mlayout is declared as a ViewGroup field, and the local is typed Gallery. So each cast only restates that type. I'm dropping both, and doing the same in FrameActTest, FrameAct and TextActivity. There is one catch. A cast is still needed wherever the result is used without a target type, for example when a method of a View subclass is called directly on the result. Neither test spot does that, so plain removal is fine here.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. No new test is needed. The existing tests, such as checking the gallery is visible and has 39 items, should keep passing unchanged, and that is the proof.